The file preview screen has no proper presenter to download and show an article's file. The Dagger factory that feeds it is typed to ArticleItem, so it cannot supply one. It should supply a presenter that downloads the file with FileDownloader and drives the preview view through progress, success and error states.

Today ArticleFactory implements Factory<ArticleItem>. Its get() returns module.provideArticleItem(categoriesProvider.get()), wrapped in the usual non-null check, with categoriesProvider being a Provider<FileDownloader>. The name ArticleItem fits a data item, not something that owns the download. A new ArticlePresenter interface now gives FilePreviewActivity attachView, detachView and loadFile, plus a View callback interface. The factory has to hand out that presenter type so the preview screen can get it injected.

I am keeping the factory's shape: the same module, the same FileDownloader provider and the same null check. Only the produced type changes, in the implements clause, in create() and in get(). That means ArticlesPresenterModule.provideArticleItem must now return an ArticlePresenter, probably by building an ArticlePresenterImpl around the downloader. I still need to check that method's signature and anything else that consumes Factory<ArticleItem>. A test should confirm that get() returns a non-null presenter built with the supplied downloader, and that a null from the module raises the "Cannot return null" error.